Pressing back on the sound scene should leave it for the one existing Home screen. It should clear the selected effect, stop playback, close the scene, and land on the Home below rather than stacking a second copy. Otherwise users hear leftover sound or have to back out through duplicate Home screens. This behaviour needs a test so it cannot silently regress.

The sound activity tests cover settings dialogs and preferences, but nothing fixes what back does. I still need to read `onBackPressed` in `SoundActivity` to confirm the flow. It should probably deselect the current effect, stop the playback held by `ModulesManager`, finish, and start Home again. So I'll add a test that calls `activity.onBackPressed()` and asserts four things: `effects().getSelected()` is null, `ModulesManager.getInstance().getPlayback().isPlaying()` is false, `activity.isFinishing()` is true, and a Home intent was started.

The harder part is "the Home below, not a second one." Robolectric doesn't model the task back stack, so counting Home instances isn't practical. Instead, I'll take the next started intent from `shadowOf(app)` and look up its component through the package manager. Then I'll assert its `launchMode` equals `ActivityInfo.LAUNCH_SINGLE_TASK`. That pins the manifest setting that makes re-starting Home bring back the existing one. A comment in the test will explain that link. If no activity is started at all, the lookup fails, which is still a failure. The test needs the `assertNull` and `ActivityInfo` imports.